FileHandler leaks file connections and streams whenever an operation fails partway. If listing a directory throws, the connection stays open; the code even says so in a comment. When readAllBytes or writeAllBytes hits an error after opening its stream, for example because a file ends before its reported size, neither the stream nor the connection is closed. The same is true for the operation that returns a boolean near the end of the class. On handsets with few file handles, these leaks pile up and later file operations fail. Every failure path should release what it opened.

The success paths already clean up. readAllBytes closes its DataInputStream and calls closeConnection, writeAllBytes closes its DataOutputStream and calls closeConnection, and the later boolean method closes inside its success branch. No catch block does any cleanup, though, so an exception after the open skips all of that. For the listing method, the comment admits that the connection stays open when list throws.

For the listing method, I'll call closeConnection after the try/catch, inside the connection!=null check, so it runs on both outcomes, and I'll drop the misleading part of the comment. For the boolean method, calling closeConnection in the catch is enough. The read and write methods also hold a stream, so I'll hoist dis and dos out of the try, starting at null. The catch blocks then hand them to copyFrom and copyTo, the FileAccess helpers the sibling implementations and callers are switching to for the same job. Their names are unclear. I still need to confirm that they close the stream they are given, release the connection, and accept null. Null will happen whenever openForRead, fileSize or create throws before the stream exists. closeConnection likewise has to tolerate a null connection, because in writeAllBytes a null connection is exactly what makes the method throw and return false.

The return values stay as they are: null from readAllBytes on failure and false from writeAllBytes. Only the cleanup changes. A test should force readFully to hit end-of-file early and check that the result is null and that the stream and connection end up closed. It should do the same for a list that throws, then make sure a follow-up operation on the same FileHandler still works.